When a play result arrives after PlayManager has been released, the callback dereferences the manager's handler, which is null by then, and the app crashes. A result that arrives late should be quietly dropped instead, so that teardown races don't crash the app.

PlayCallbackForwarder.onResult posts a ForwardRunnable straight onto manager.handler. Its own comment says that field is null after release(), so correctness depends on no result ever coming back once release() has run. An asynchronous response callback can't make that promise. When the response loses the race with teardown, we get a NullPointerException on whatever thread delivers the result. The sibling PlayResponseCallback has the same pattern against controller.handler, so I'm fixing both together.

I'll read the field once into a local Handler, then post only if that local is non-null. Reading it twice would let release() null it between the check and the post. Dropping the result is acceptable because after release() there is nothing left to deliver it to. I'll update the comment to describe this contract. A test should release the manager, fire onResult, and assert that nothing throws and nothing gets posted. It should also confirm that the normal, unreleased path still posts.